Event posting and subscriber registration go through several different helpers: `bus.EventBusUtils`, `eventbus.EventBusUtils`, `bus.EventDispatcher` and `bus.EventPoster`. Each call site picks one seemingly at random. We want every caller to use one shared event bus entry point, so bus behaviour stays consistent and easier to maintain.

In MallPresenter, the decor event is posted with `EventBusUtils.post` from the `bus` package in two places. The first is the path that always sets `refreshRequired` before posting. The second posts only when the event is non-null. Other classes reach the bus through `EventDispatcher`, `EventPoster` or an `eventbus.EventBusUtils`. The cause is simply that there are several parallel entry points. I am moving every caller to `app.bus.EventBus`, keeping the same `post`, `register` and `unregister` calls. That makes each edit a one-line import and call rename with no control-flow changes. The null check and the `refreshRequired` assignment stay as they are.

Wrapping the old helpers would leave the split in place, so every caller changes instead. This includes the register/unregister pairs in DynamicTimelinePresenter and BaseMVPBottomSheetDialog, which must stay symmetric. Before removing the old classes, I still need to check that they had no extra logic of their own. A test should confirm that MallPresenter still delivers the decor event to subscribers, and that the null-event path posts nothing.